The view binding classes for our screens, including the vault screen's binding, look up their layout and view ids through a com.ms.engage.AppResources holder. Some of them use its nested ViewIds class through a separate import. Android generates these ids in com.ms.engage.R, under R.layout and R.id. Going through a hand-maintained holder means a renamed or newly added id can drift away from the real resource without anyone noticing. We want every binding to refer to the generated resource class directly. The look-up logic and the missing-view reporting must behave exactly as they do today.

The vault layout binding imports com.ms.engage.AppResources. Its inflate method inflates AppResources.layout.vault_layout detached and then calls parent.addView when attachToParent is true. bind then walks a labelled missingId block. Each step assigns id from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null. That covers activityProgressBar, appBar, bottomListView, bottomNav, bottomNavigation, bottom_navigation, co_layout, composeLayout, container, mt_progress_large, searchLayout, toolbar and probably more past that point. The two include ids, composeLayout and searchLayout, are handed to ComposeBtnLayoutBinding.bind and SearchBtnLayoutBinding.bind.

The need is consistency with the platform's generated resources. The integer values should come from R.layout and R.id, the class aapt produces for the com.ms.engage package, not from a parallel holder. I still need to check whether AppResources simply re-exports R values or keeps its own constants. If it keeps its own, a mismatch would make findChildViewById return null and the binding would report a missing view that actually exists. Either way, pointing at R removes that layer of indirection.

I could keep AppResources and make it alias R everywhere, but that keeps the extra layer this task exists to remove. I could also switch only the files that import ViewIds directly. Instead I'll do a mechanical substitution: replace the import with com.ms.engage.R, turn AppResources.layout.X into R.layout.X, and turn AppResources.ViewIds.X and bare ViewIds.X into R.id.X. Every id name maps one to one, including the underscore names bottom_navigation, co_layout and mt_progress_large, because R.id keeps the XML names verbatim. In this file only the import, the layout reference and the id references change. The ordering, the null checks and the include handling stay untouched.

One edge case is the pair bottomNavigation and bottom_navigation. These are distinct ids in R.id as well, so the RelativeLayout field bottomNavigation and the CardView field bottomNavigation1 still resolve to different views. I need to be careful not to collapse them. The assignment order inside missingId also matters, because the id left after a break is what names the missing view in the error, so each assignment stays directly before its lookup. The tail of bind past toolbar probably also maps that id back to a name for the exception message. I should confirm it uses getResources().getResourceName(id) and has no further AppResources references.

The same rewrite goes into the library, wiki list and team base bindings. The wiki list binding also drops its separate AppResources.ViewIds import. The same applies to any other binding that still imports AppResources. Once nothing references AppResources, it may be removable, but I'll search the whole project first. Non-binding code may use it, and this task doesn't require deleting it.

A test should inflate vault_layout through VaultLayoutBinding.inflate with a real parent and assert that every field is non-null. That includes bottomNavigation and bottomNavigation1 being different views, and the nested compose and search bindings being populated. A second test should call bind on a root with one required child removed. It should expect the NullPointerException that names that view's id, which pins down that the ids now match the inflated layout.